When ad config refreshes, code that is reading the ad config map at that moment can find it empty or only partly filled. Readers should always see either the complete old config or the complete new one, never a partial state.

Today, when a parse yields a non-empty configMap2, parseConfig clears the shared configMap and then calls putAll on it. Any thread already iterating or looking up ads on that same map can catch it between the two steps and see nothing or a partial set. getConfigMap does not help: it locks on Object.class, which is not the lock parseConfig uses, so it never waits for a refresh in progress. I'll assign configMap2 to configMap as a whole, so an old reference stays intact. I'll also make getConfigMap lock on AdConfigParser.class, the lock parseConfig probably holds, so it waits out a swap and returns the current map.

The trade-off is that callers who keep a reference no longer see later updates. They must call getConfigMap again, so I need to check callers that cache the result. configMap is also a public static field that is not volatile. Direct readers bypass the lock and still need a look. An empty parse still leaves the old map in place. A test should pin three things. Readers never observe an empty or partial map during a refresh. getConfigMap returns the new content afterward. An empty parse leaves the old content unchanged.